When the phone has no Wi-Fi connection, or the app lacks location permission, the Wi-Fi tab shows the platform's "<unknown ssid>" placeholder, with its angle brackets stripped, as if it were a network name. It should show the usual "暂无连接" (no connection) text instead, so users are not shown a fake network name.

In ThreeMainFragment, getWifiInfo reads getConnectionInfo().getSSID() and always runs it through replace calls that strip double quotes and angle brackets. When there is no connection, or location permission is missing, the platform returns the WifiManager.UNKNOWN_SSID marker. That marker goes through the same stripping and reaches the tab as a name. I will compare the raw value against WifiManager.UNKNOWN_SSID before any stripping and return an empty string when it matches. The tab then probably falls into its existing "暂无连接" path; that still needs a check. The comparison must come first. After stripping, the marker can no longer be told apart from a real network named "unknown ssid". A network whose real name has angle brackets, like the test's "<Home>", arrives wrapped in quotes, so it does not match the marker and keeps its current handling.

In MainActivityTest, the existing wifiTabShowsTheBareSsidAndOpensTheCheck test will first launch with no connection info set. It will assert that the Robolectric WifiManager reports "<unknown ssid>", so the test really exercises the marker, and that the wifi_name view on tab 2 reads "暂无连接". After that, the test sets "\"<Home>\"" and keeps its existing checks that the bare name is shown.